The "Go to current track" menu item in the audio player screens always shows the "There is no current track." toast, even while a track is playing. It should scroll the list so the current track's row comes into view, and show the toast only when there really is no valid current track. Users with long playlists need this to find what is playing.

Today the goto_current_track case in the menu handler of Audio378097 (and of Audio380124) only shows R.string.no_current_track as a long toast and marks the item handled. It never looks at the playlist. I want it to check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds, and if so call layoutManager.scrollToPosition with that index. I prefer a plain scroll to a smooth scroll, because it lands at once and can be checked with a single layout pass. Otherwise the toast stays as it is, which covers both the null playlist and the no-selection case. The same fix goes into both activities.

While I am in there, I see that the service-sync check compares the service's current item against servicePlaylist.getItem(index). It should compare against newPlaylist.getItem(index). If a refresh adds an episode at the top, the old index points at the wrong row in the new list, so the playing mark would land on the wrong row.

Tests should pin down three things. Before anything is selected, the item still shows the toast. After clicking row 2, a list one row tall shows row 0 until the item is used, then shows row 2, with no toast. Finally, a refresh that inserts an episode keeps the mark on the playing one.